The welcome and login screens look up a module's entry class by ID, and they cast each result from ModuleController.getModule to TTModule by hand. Now that the module map is meant to be typed as Integer to TTModule, those casts are just clutter. Callers should use the typed map directly, so that lookups read cleanly and the compiler checks the element type.

In WelcomeUI there are two places that start from HomeUI as the entry class. One uses the incoming moduleID and the other uses shellId. If ModuleController.getModule(getApplicationContext()) contains the key StringUtil.convertToInt(id, 14), each place takes the value, casts it to TTModule, and calls getModuleEnter() to get the class name for the Intent. The cast is only there because the map used to be untyped. LoginUI's own lookup still declares a Map<?, ?> and casts its values to TTModule, which tells me getModule is probably meant to return that type now. I'll confirm its signature before I rely on it.

Given that type, I can drop both casts in WelcomeUI and the TTModule import, since nothing else in the file uses it. The containsKey check stays as it is, and the fallback to HomeUI when there is no match also stays. The behaviour doesn't change, because get still returns the same object as before. I'm not adding a getOrDefault call or a helper. That would be a larger refactor, and the aim here is only to remove the noise. In LoginUI, the Map<?, ?> local becomes the typed map and its cast also goes. A test should check that a known module ID still resolves to that module's entry class, and that an unknown ID still falls back to HomeUI.